The main screen test checks that the drawer shows the parent's name and mobile number and that each menu item opens the right screen. It never checks that the drawer actually opens from the toolbar's navigation button, or that it closes again after an item is chosen. If the toolbar hookup or the close-on-select step broke, the test would still pass. The test should also cover opening and closing the sliding drawer.

Right now theDrawerShowsTheParentAndEachItemOpensItsScreen reads textViewName and textViewMobileNumber. It then calls tapMenuItem for each position and checks the launched intent's component class name, and the extras for the order-history, invite and feedback items. Nothing in it goes through the toolbar or looks at the drawer's state, so a drawer that never opens, or that stays open after navigating, would pass unnoticed. The drawer is a SlidingRootNav. It probably wraps the activity content, so I can get it as the first child of android.R.id.content and cast it. I'll confirm that against how the activity builds it.

To open it the way a user does, I find the toolbar (R.id.toolbar) and click its navigation icon. The toolbar exposes that icon only as an ImageButton child, so I take the first ImageButton among its children and call performClick. I'll check it's the only ImageButton, so an action button can't be hit by mistake. After the click I assert isMenuOpened. After the menu-item loop has run, I assert isMenuClosed, which shows that picking an item closes the drawer. Both checks sit in the same test, so the open and close states are tied to real UI actions and not set directly through the SlidingRootNav API. Only the new import is needed; no other files change.